When a Drive backup fails, the temporary backup copy stays on the device. If the backup folder cannot be created, the backup stops silently: no failure dialog appears and the progress indicator never finishes. A failed restore also leaves its progress hanging. Every failure should clean up the temporary copy, tell the user what happened, and bring progress to completion.

In the backup coroutine, `tempFile` is deleted only on the success path, right before `deleteOldBackup(folderId)`. The early exits skip it. These are the branch that shows `BackupFailureConfirmDialog` and the branch where `uploadFile` returns false. Each of them shows a dialog, calls `updateProgress(100)`, clears `isLoading` and returns, so the copy is left behind. The `createFolder(myHelper) ?: return@launch` exit is worse. It returns with no dialog, no `updateProgress` and no delete, so the user sees a stalled backup with no explanation. I'll delete `tempFile` in each failure branch rather than move the delete into a shared cleanup block, because these branches already each handle their own dialog and progress. For the folder case I'll swap the bare return for a `run` block that deletes the file, shows `BackupFailureDialog` on the main dispatcher, and calls `updateProgress(100)`. That branch still does not clear `isLoading` the way the other exits do, and I need to check that separately. The comment on the success-path delete also needs rewording, because deletion no longer happens only after a successful upload.

On restore, the branch that shows `RestoreFailureDialog` never updates progress, while the success branch calls `updateProgress(80, false)`. I'll add `updateProgress(100, false)` there. Tests should make `createFolder` return null, make `uploadFile` fail, and trigger the confirm-failure branch. In each case they should check that the temp file is gone, the right dialog appears, and progress reaches 100.